The login reply handler in the loading screen uses local variable names that are hard to follow. The string read from the reply map's "msg" entry is named msg1, right next to the handler's own msg parameter. The parsed car-login payload is named loginInfo1, which looks like a copy of the loginInfo used in the other branch. Readers can easily mix these up when tracing how the login reply fills in App state and preferences. These locals should get names that say what they hold, with no change in behaviour. Similar unclear locals in other handlers and fragments should be cleaned up in the same way.

In LoadingHandler, a reply with m 2 and s 3 is cast to a Map<String, String>. From it the handler reads "result", "msg" and "mer_id" into locals, and the "msg" value goes into msg1. When result equals ConstantValues.binaryValues[0], one of two branches parses msg.obj. The branch that ends up in the else parses it with JsonUtils.parseCarLoginWebSocketSendInfo into loginInfo1. It then sets App.userCars to null, sets userId, isLoggedIn, cleanCarTypes (reversed), userStatus, userPhone, money, orderId and readyStatus, and stores "telphone" and "passcode" through PreferenceUtils. The trouble is only in the names. msg1 sits right beside the Message parameter msg, whose obj is parsed in the same block. loginInfo1 reads as a second copy of loginInfo, yet it holds a different type, CarLoginWebScoketSendInfo.

I am renaming the locals and leaving the structure alone. msg1 becomes msgText and loginInfo1 becomes carLoginInfo. Merging the two branches or pulling the shared assignments into a helper might look tempting, because both branches write the same App fields and preferences. That would be a refactor with its own risk, though, and the two payload types may differ in ways that still need a look. Keeping this to a rename makes it easy to review.

The main edge case is making sure every use of the old names is caught, so nothing is left pointing at the wrong variable. msg1 is only assigned in the lines I am editing, so I should check whether it is read further down the branch. If it is, that use has to be renamed as well. The new names must also not clash with other locals in the method. The same kind of cleanup applies in LocationUpdateHandler (ccpj), UserOrderFragment (ojo), CarTicketHandler (aWebScoketSend, temp) and OrderMessageHandler (message5). Those are renames only, and the logic stays as it is.

No behaviour should change, so a test mainly needs to show that nothing moved. Feeding a login reply with m 2 and s 3 and the matching result through the car-login path should still set App.userId, userStatus, money, orderId, readyStatus and the reversed cleanCarTypes. It should also still store "telphone" and "passcode" and start MainActivity. Beyond that, a clean compile is the main check.